In the random-chat click handler, the local variable that holds the stored phone number is called `loccalnum`. The name is misspelled and says little, so the add-number branch is harder to read than it needs to be. It should get a clear, descriptive name, and the behaviour must not change.

In `RandomChatClickListener`, the handler reads `status` and the value stored under "pnone_number" into `loccalnum`. When `fragment.randomMate()` returns null, it checks whether that string is non-null and empty or whether `status` is not 1. If so, it sets `currentTab` and shows `AddNumberFragment`. The name `loccalnum` is a typo, and it hides the fact that the value is a phone number. I'm renaming it to `phoneNumber` to match the cleanup of unclear locals in the other listeners and parsers.

This is a local rename only. I'm leaving the preference key "pnone_number" as it is, even though it looks misspelled. Changing it would break lookups of values that are already stored, so any fix for the key is a separate task. The unused `getString("fbId")` call and the exact condition also stay as they are. A null number still skips the add-number branch when status is 1. The code should compile, and the no-mate path should still open the add-number screen under the same conditions.